The OTP handling in the registration screen is hard to read because its local variable names describe the wrong things. In the SMS receiver, a single message body is held in a variable called `messages`, and the array of parsed SMS objects is called `smsString`. In the OTP text watcher, the field's full text is called `charCount`. Anyone maintaining the auto-fill or focus-jump logic has to work out what each name really holds. Please rename these locals so each name matches its contents. Behaviour must stay exactly the same: same parsing, same OTP detection, same focus movement between the six boxes.

The SMS receiver pulls the "pdus" array out of the intent extras and fills an array of `SmsMessage` objects that is named `smsString`. In each pass of the loop it stores that message's body in `messages`, splits it on spaces, and takes a six-digit, digits-only word as `otpValue`. It then checks whether the body contains "Taj" before reading out the six characters. The names work against the reader here. `smsString` is an array of message objects, not a string. `messages` is plural but holds one body, and the next pass of the loop overwrites it. A reader could easily assume `messages` gathers text across all the PDUs when it does not.

The text watcher's `afterTextChanged` has a similar problem. It stores `s.toString()` in `charCount` and then calls `charCount.length()` everywhere. The name suggests a number, yet the value is the field's text. The switch on `view.getId()` moves focus forward when a box gets one character and backward when a box empties. That logic is fine; only the name hides it.

My plan is to rename `messages` to `messageBody`, `smsString` to `smsMessages`, and `charCount` to `text`, and change nothing else. I could instead rework the logic, for example by collecting all PDU bodies into a real concatenated message, or by swapping the per-box switch for a table of next and previous fields. But the request is purely about readability, and each of those would change behaviour. Concatenating bodies would change how a multipart SMS is matched against "Taj" and which six-digit word is picked. So the loop keeps overwriting the body on each pass, and `otpValue` is still reset inside the loop exactly as it is now. I also leave `smsExtra`, `splitValue` and `otpValue` alone, because their names already fit what they hold.

All three variables are locals, declared and used only inside these methods. That means no other file depends on them, and the rename touches nothing outside the file. I need to update every use so nothing refers to an old name. That covers the `contains("Taj")` check, the `split(" ")` call, the loop bound `smsMessages.length`, and every `length()` comparison in the six switch cases. The compiler will flag any use I miss, since the old names will no longer exist.

Because behaviour is meant to be identical, a test should pin the current behaviour down. A receiver test should feed a PDU whose body contains "Taj" and a six-digit word, and confirm the same digits reach the OTP boxes. A text-watcher test should type one character into each box and check that focus moves forward. It should then clear a box and check that focus moves back, including the edges: box one has no backward move, and box six has no forward move.